ScheduledTask still takes a WorkerGroup as its dispatcher and calls DateValue.getDateString when it works out the next weekday run. Both are out of step with the rest of the project. Scheduled tasks should hand work to the shared BoundedBuffer and use the current DateValue API, so they build again and dispatch the same way as other components.

ScheduledTask keeps a public dispatcher field and takes one in its constructor, and both are typed as WorkerGroup. Elsewhere the work now goes through a BoundedBuffer. computeNextWeekday builds today's date at the given time from new DateValue().getDateString(). The date API now names that accessor toDateString, so the old call no longer matches. The fix is to retype the field and the constructor parameter as BoundedBuffer, and to call toDateString in computeNextWeekday. I am not adding an adapter that wraps a WorkerGroup, because that would keep two dispatch paths alive. computeNextWeekday needs no other change: the unknown-day check through DayNames.indexOf and its IllegalArgumentException stay as they are.

Subclasses, and any callers that build tasks with a WorkerGroup, have to switch to BoundedBuffer. I still need to check anything that uses methods of dispatcher that only WorkerGroup provides. A test should build a concrete task with a BoundedBuffer and check that computeNextWeekday returns the expected date and time for a valid day name. It should also check that an invalid name still throws.